The map screen crashes in two situations. The first is when the user taps the GPS button inside the delivery area before a location fix has arrived. The second is when the fragment has already been destroyed and a delayed or pending location callback then tries to queue an address lookup. Both paths should do nothing quietly instead of throwing. After the screen is torn down, no new lookups should start. This matters because the crashes come from ordinary use: tapping too early, or leaving the screen quickly.

Right now the handler for gps_btn_inside_delivery_area reads lastLocation.getLatitude() without any check. The nearby comment already notes that lastLocation stays null until onLocationReady gets a fix, so an early tap throws a NullPointerException. In onDestroy, every pending Request is cancelled and `requests` is then set to null. The comment there admits the gap: fetchEta and onRetry respect the null, but the runnable posted through Handler(Looper.getMainLooper()).postDelayed still calls requests.add. The location callback's non-deliverable branch does the same thing. Either one can run after onDestroy, and either will dereference a null list.

The fix I want is a null guard at each of these three points. For the button, I'll only animate the camera when lastLocation is non-null. showStaticOverlay still runs either way, so the overlay behaves the same. For the two request sites, I'll check `requests != null` together with the existing hostActivity.isFinishing() test. A null list is already the "destroyed" signal that fetchEta and onRetry follow, so it makes sense to reuse it. I could instead keep the Handler and remove its callbacks in onDestroy. That would fix the delayed runnable but not the location callback, and it would add state to track. The null check covers both sites the same way. The onDestroy comment should be rewritten so it no longer describes the runnables as unguarded.

One edge case is hostActivity itself. It may also be gone by the time these paths run, and that is worth a look, but I'm not changing it here. Tests should cover three cases: a GPS tap with no fix does not crash, a delayed runnable firing after onDestroy adds nothing, and the geo-to-address path is skipped once requests is null.